The promotion bar on the main screen stays hidden for the whole visit if the remote config arrives only after the screen has resumed, as it does on a slow network. When a late config arrives, the bar should start at once, under the same rules as on resume, without waiting for the user to leave and come back.

The main screen probably starts `gv.myAppBar` from `onResume`, skipping pro and pure versions. If the config fetch has not finished by then, the bar cannot load, and nothing tries again once the config lands. So it stays gone until the next resume. I will hook into the config manager's listener in `onCreate`, right after `gv.myAppBar` is found. When the config is ready, the callback repeats the resume gate: not `isProVersion`, not `isPureVer`, and `LoadSuccessed` still false. Only then does it set `mContext` to this activity and call `Start()`. Checking `LoadSuccessed` stops a second start when the config came early and the resume path already loaded the bar. I should still confirm the callback runs on the main thread.

To test this, the config test server needs a way to delay its answers. The test also has to reset that delay before each test. The test then restarts the app with a slow config, launches the main screen, and checks that the bar is `GONE`. After waiting for the fetch, it checks that the bar is `VISIBLE`.